On the printed receipt bitmap, long item names, discount lines and modifier lines run past the right edge of the paper and are cut off instead of wrapping. Right-to-left item names, which are meant to sit against the right edge, are pushed partly off the paper as well. Wrapped text should stay inside the printable area for both text directions, and the height reserved for the items section should still match what is drawn so nothing overlaps or gets truncated at the bottom. The order slip and kitchen receipt have the same problem and should behave the same way.

Each item row is laid out with a StaticLayout. The item name is built with the quantity prefixed, or suffixed after a right-to-left embedding mark when the Bidi base level is not 0. Discount and modifier rows reuse the item's Bidi result. All of these layouts take paperWidth as their wrap width. The canvas is then translated before drawing: to leftX for the item name and to leftX + 16 for modifiers, and the comment says discount rows are indented 16 px as well. So the layout box begins at the margin but is still a full paper wide. It ends leftX (or leftX + 16) pixels past the paper's right edge, and anything in that strip is lost.

The right-to-left case makes this easy to see. ALIGN_OPPOSITE aligns text to the right edge of the layout box, and the comment says this is so the text sits against the right edge of the paper. With a box of paperWidth starting at leftX, that edge is off the paper, so the end of every RTL line is clipped, not only long ones. Left-to-right text only shows the problem when a line is long enough to reach the last leftX pixels, so the bug is probably intermittent for LTR.

The fix is to make each layout's width equal to the space that actually remains after its translation. That means paperWidth - leftX for the item name and paperWidth - leftX - 16 for discount and modifier rows. I am choosing this over moving the translation. Translating to 0 would lose the margin and the 16 px indent. Clipping the canvas would just hide text that should have wrapped. Subtracting the offset keeps the right edge of every box exactly at paperWidth, so LTR wrapping and RTL alignment both land on the paper edge. I am not adding a right-hand margin, because the drawing code uses only leftX as an offset and I want to change nothing beyond the overflow.

The height calculation further down the file also builds StaticLayouts with paperWidth to sum up layoutProductName, layoutDiscount and each layoutModifier height. If I narrow only the drawing layouts, text wraps onto more lines than were measured, and the bitmap comes out too short. So the measuring layouts need exactly the same widths: minus leftX for the name, and minus leftX and 16 for the discount and modifier rows. The measuring code builds the modifier string with a literal "+" where drawing uses modifierSign. That should still be checked, but it is outside this fix. The order slip and the kitchen remark layout follow the same translate-then-full-width pattern, so they get the same treatment. Because leftX is a float in the order slip, the width needs an int cast there. The kitchen measuring layout and the remark comment should be updated to match.

For edge cases, leftX is an int in this file, so the subtraction needs no cast. A very large leftX on narrow paper could make the width small or non-positive, and StaticLayout would not handle that well. With the existing margins that should not happen, but it is worth a glance. Short lines that already fit do not change.

A test should render an item whose name, discount and modifiers are longer than one line. It should check that each layout's line count reflects the narrower width and that no glyph extends beyond paperWidth. For an RTL name, the right end of each line should sit at paperWidth. It should also confirm that the measured height equals the drawn height, so the bitmap neither truncates nor leaves extra space.